Sorting scan results can misbehave when two results are both malicious: each claims to come first, so the ordering is inconsistent and sorts may throw or produce unstable output. Malicious results should still lead, but ties among them should be ordered by their files.

Right now compareTo in AvScanResult returns -1 whenever this result is malicious, regardless of the other. So for two malicious results a.compareTo(b) and b.compareTo(a) are both -1, which breaks the Comparable contract's antisymmetry. A self-comparison of a malicious result also returns -1 instead of 0. Sorting routines that check consistency can then fail, or produce an order that depends on input order.

I'll make the -1 case require that only this result is malicious, and the 1 case require that only the other is. When both or neither are malicious, scannedFile.compareWith decides. This keeps the current "malicious first" intent while making the comparison symmetric, without adding a separate tier. Tests should pin down that two malicious results compare in opposite directions according to file order, that a result compared to itself gives 0, and that mixed pairs still put the malicious one first.